With a row mode set, running a prepared statement over several parameter sets can stall or mix up rows once their total is more than one container holds. Each set should return its own rows. Separately, re-running a direct executor should return only that run's results.

When a pipeline switches row mode today, m_nRowMode is set first. Only inside the synchronized block does it deal with m_messageContainers, and only if a queue already exists. A pipeline that was in row mode probably has no queue. After a switch to mode 0 the writer can then act on the new mode while the queue that mode reads from is still null. I plan to make the client force mode 0 for a multi-set bind, because each set's BindComplete arrives behind the earlier sets' rows, and blocking row reads would stall there. That makes this switch a real path.

So I capture the old queue. When leaving row mode (nRowsMode ≤ 0) with no queue, I create a fair ArrayBlockingQueue of BLOCKING_QUEUE_CAPACITY before publishing m_nRowMode. The writer then never sees mode 0 without a queue. The old-container handling keys on oldQueue, not the field. Otherwise a freshly made, empty queue would send a new pipeline into that branch. The executors also clear m_contexts so reruns don't pile up. Tests should check row mode 5 with sets 7 and 2, which must give series(7) and series(2), and a direct executor run twice, which must give each run's results alone.